The guest landing test covers only the login button, which opens the sign-in screens marked as coming from a guest. Nothing checks the landing's close button. A guest who dismisses the landing should be taken back to the claim home beneath it. If that stops working, guests could get stuck on the landing or end up somewhere unexpected, and no test would catch it. I want a test for J32 that pins this down: after the landing has been opened over the claim home and the close button is clicked, the claim home is the current screen again.

The class has a single test, loginButtonOpensLogin, and it does all of its own setup inline. It declines analytics through ConsentViewModel so the consent step counts as saved. It marks KEY_NOTIFICATION_SCREEN_SHOWN in courier_preferences and grants the location and notification permissions. Then it builds MainActivity, looks up the NavHostFragment's navController, navigates to guestLandingFragment and idles the main looper. Only after that does it click login_button and check the started LoginActivity intent and its KEY_EXTRA_GUEST_TO_LOGIN extra.

A close-button test needs exactly the same starting point, so copying that setup would duplicate a dozen lines. I'll move the first-run preparation and the navigation into a private guestLanding() helper that returns the activity. I'll also add a small MainActivity.navController() extension, because the new test needs the controller again afterwards to read the current destination. The application lookup becomes a property getter, since both the helper and the assertions use it. The sibling screen tests use a similar getter and a shownScreen() extension. Here, though, the destination id is enough, and reading it avoids asserting on a fragment's class.

The new test clicks close_button, idles the looper and asserts that currentDestination is cybeToFragment. The landing is navigated to from the start destination, which is probably the claim home. Going back should therefore land on cybeToFragment and not leave the activity or reach another tab, and that is the behaviour the test pins. Two details matter. First, I idle the looper after the click, because navigation is posted. Second, I read the destination id instead of checking that the activity is finishing, since "goes back" here means popping the landing off the back stack. The login test keeps its assertions unchanged, and the class doc gains a line about the close button.